The floating-group listener interface on FloatingGroupExpandableListView, and its single callback, have one-letter names, `h` and `a`. Implementers such as the city list's header listener are hard to read and maintain. Both should get descriptive names so the callback's purpose is clear at every use site.

HeaderViewListener implements FloatingGroupExpandableListView.h and overrides a(View header). The body only calls header.getHeight() and throws the result away, which fits the comment saying the listener has no effect yet. The names say nothing about when the callback fires. Judging by the parameter and the widget, it fires when the floating group header is drawn. So I'm renaming the interface to FloatingGroupListener and the method to onFloatingGroupDrawn. That follows the usual Android listener naming and makes it clear what implementers hook into.

Renaming alone changes no behaviour, and I'm keeping the body as it is. The nested interface lives in FloatingGroupExpandableListView, so its declaration changes too. So do the setter's parameter type and the place where the widget invokes the callback. Other implementers or anonymous classes probably need the same update, and a project-wide search should turn them up. The compiler will catch any I miss. A test only needs to check that a registered listener still receives the header view when the floating group is drawn.